The login progress banner in the SDK's dialog package is hard to read and maintain. Its setup and display code passes raw numbers where Android framework constants exist: -1 and -2 for the popup's width and height, 48 for the show gravity, and 0 for the switch button's visibility. It also carries casts on view lookups that add nothing. A comment is even needed to explain that 0 means visible. The class should say what it means in named terms. The banner's layout, position and behaviour must stay exactly as they are, and the anti-addiction tip banner should be brought in line the same way.

Right now LoginProgressPopup's initView calls setWidth(-1) and setHeight(-2), which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both show paths call showAtLocation on the current activity's decor view with gravity 48, which is Gravity.TOP. showWithSwitch calls setVisibility(0), which is View.VISIBLE, and a comment has to spell that out. The findViewById results are cast to TextView and Button, but a generic findViewById infers those types from the fields being assigned.

The fix is to swap each literal for its framework constant and drop the redundant casts. That means importing Gravity and ViewGroup. The values are the same, so nothing changes at runtime. I could define local constants in the class instead, but that would only add a second name for something the framework already names. I'll keep the comment in showWithSwitch about switchButton and switchVisible never being reset on this instance. That is still a true and useful warning. Only the "0 is VISIBLE" part goes away, because the code now says it. I won't touch the comment on the 2.5-second scheduleHide path either.

The anti-addiction tip popup has the same pattern: -1/-2 sizes, gravity 48 with an explanatory comment, and casts to TextView and ImageView. I'll apply the same cleanup there so the two banners read alike, and trim its comment down to the part about the decor-view anchor. Dropping the casts depends on findViewById being the generic version. That should hold for the compile SDK in use, but it's worth a build check to confirm. Button stays imported in the login popup because the field still uses that type.

Because the behaviour is identical, tests should pin down that nothing moves. The popup's width should be MATCH_PARENT and its height WRAP_CONTENT, and it should show at the top of the decor view. After showWithSwitch, the switch button should be visible. The plain progress path should still hide after 2500 ms, and the tip banner after 5000 ms.